Some local names in the home screen say the wrong thing. The layout variable for the premium certificate row is named as if it were the About Us row. The variable in the server version check that holds one character is named as if it held two. Anyone reading or changing this code is misled. The names should match what they hold, with no change in behaviour.

In the `HomePage` activity, the `LinearLayout` found by `R.id.LayoutPremiumCertificate` is stored in a variable called `Aboutus`. That name looks like a leftover from copying the About Us block, so someone editing the premium certificate click handler could easily think they are in the wrong place. In the version check, `strLast2Characters` takes `substring(length() - 1, length())`, which is exactly one character. The response is then cut to `length() - 2` and that one character is appended back, so the second-to-last character is dropped, as the comment says. The name contradicts both the code and the comment.

I rename these to `premiumCertificate` and `strLastCharacter`. Both are locals, so nothing outside their blocks depends on the names, and the IDs, listeners and string handling stay exactly as they are. I am fixing only the names, not the parsing, even where its edge cases are odd. Similar misleading button names in the other activities are getting the same cleanup. A check only needs to confirm that the row still opens its screen and that the version comparison gives the same result as before.